Tapping the first row of the reconnect dialog can report the choice twice. If its checkbox was unchecked, checking it already reports 2 and closes the dialog, and then the row reports 2 again. Listeners act on the selection, so a duplicate can repeat whatever they do. Each tap on any row should deliver exactly one selection and then close the dialog.

In ReconnectDialog each row's click handler checks its own box, unchecks the other two, calls listener.onReconnectSelected with the row's value (2, -1 or 1), then calls dismiss(). The comment in the first handler notes that checking checkOne when it was unchecked fires its change listener, which reports 2 and dismisses first. The handler then reports 2 a second time. When checkOne was already checked, no change fires and the handler reports once, as intended. So the duplicate depends on the box's prior state.

I could drop the report from the row handler and rely on the change listener. But when the box is already checked nothing fires, so the tap would report nothing. Removing the change listener's report would change how direct taps on the box behave. Instead I report from the row only while isShowing() is still true. If a change listener has already reported and dismissed, the row stays silent; otherwise it reports as before. I apply the same guard to the second and third rows. Those may not hit this path today, but I still need to check what change listeners checkTwo and checkThree have. The trailing dismiss() then runs on an already-dismissed dialog, which I expect to be harmless. Tests should check that row one yields exactly one callback with 2, starting from both unchecked and already-checked, and that rows two and three each yield exactly one callback.